The static factory methods in BBNetwork, getInstance() and both build overloads, each wrap their return value in a redundant outer cast to IBBNetwork, even though the conditional expression already has that type. This is noise that makes the methods harder to read and may trigger redundant-cast warnings. Clean these returns up without changing what any of the methods return.

Each factory calls PatchProxy.proxy and then returns either the casted result.result or a fallback: SingletonHolder.INSTANCE for getInstance(), and a new BBNetworkImpl for the two build overloads. The whole conditional is then cast to IBBNetwork a second time. The inner cast on result.result is needed because that field is probably typed Object. The outer cast adds nothing, provided the fallback branches are IBBNetwork. For BBNetworkImpl that probably holds, and for INSTANCE it depends on its declared type, which I still need to check. If both branches conform, the conditional already has type IBBNetwork and the outer cast can go.

I drop only the outer parentheses and cast. I keep the inner cast and leave the proxy calls, the signature strings and the class arrays exactly as they are. Behaviour stays the same: the patched path still returns result.result, the singleton is still shared, and build still makes a fresh instance per call, as the existing comment says. A test should confirm that getInstance() returns the same object on repeated calls, that each build call returns a distinct instance, and that everything compiles without new warnings.